In the task center list, the gift box row registers fresh event observers on the gift box list and reward position events every time the row is bound. When the list rebinds, observers pile up on the same lifecycle owner, and older ones keep updating adapters and views that are no longer shown. Each bind should leave exactly one live subscription per event, and updates should go to the adapter and layout currently on screen. This avoids redundant refresh work and stale-view updates as the page is refreshed or scrolled.

Each time the delegate binds the gift row, it builds a new BaseRecyclerAdapter around the shared gifts list and attaches it to rvGift. Then it calls observeSticky on TaskCenterGiftBoxListDate and observe on TaskCenterGiftRewardPos, both against the same owner. Those lambdas capture that bind's local adapter and rlGift. The delegate instance lives as long as the list, so every rebind adds another pair of observers. The sticky one also replays the last value right away. All the observers clear and refill the same gifts list, but each one notifies its own captured adapter and toggles its own captured layout, which may be detached or recycled by then.

I'll keep the latest adapter and layout in fields, giftAdapter and giftLayout, and assign them on every bind. A boolean, observing, will make the observer registration happen only once. The lambdas will read the fields instead of captured locals, so one subscription always drives whatever is currently bound. I could remove the old observers on rebind instead, but the event-bus wrapper would need to give back handles. Keeping the callbacks stable is simpler, since gifts is already shared state.

Edge cases: the first sticky replay comes right after the fields are set, so they are never null inside the callbacks. The rebind still sets the initial visibility from gifts. The position bound check (value less than gifts.size()) stays the same. A test should bind the delegate several times, post each event once, and check that the list is refilled once and only the last-bound adapter and layout are updated.